The updater compares incoming versions against a hard-coded installed versionCode of 10000 in several places. Once the app's real versionCode moves past that, update checks, APK verification and startup cleanup use the wrong bound. The installed version should come from the build itself, everywhere.

Today ApkVerifier rejects an archive whose versionCode is at or below a local constant set to 10000 and commented as "versionCode of this build". UpdateCheck.isApplicable and two places in UpdateCoordinator use the same literal. Comments in ApkVerifier and UpdateCheck ask that these copies stay equal, because if the verifier and the check disagree, an APK can be downloaded and then always rejected. Keeping four hand-written numbers in step with the real versionCode after every bump is the actual bug. Pulling the value from BuildConfig.VERSION_CODE removes the duplication at its source. A shared constant in one updater class would still go stale after the next bump.

The comparison itself stays strict "<=" in all four places, so "equal to installed" still means not newer. Each file needs the su.lorbetro.app.BuildConfig import, and the comments that name 10000 need rewording. A test should pin down that a version equal to BuildConfig.VERSION_CODE is rejected by ApkVerifier and treated as not applicable by UpdateCheck, and that one above it passes both.